The abstract base type for everything in the reader's page list is called Item2. It covers image pages, a chapter's end block, and loading, error and ad pages. The name says nothing about what the type is, and the "2" suggests a leftover or a second version, which makes the reader code hard to follow. The type should carry a name that says it is a page of the reader. Every user of it, tests included, should refer to it by that name, and behaviour should not change at all.

Item2 is the abstract parent of ChapterPage, ChapterBlock2, ErrorPage, AdPage, LoadingPage and the other list entries. It holds a stable adapter id, the owning ChapterInfo and a position within that chapter. Its own doc comment already calls it an item of the reader's page list. The type appears everywhere: ViewerState.pages, PageChange.pages and its dispatch signature, BaseReader.getPages and updateData, the Kotlin ReaderPageAdapter and its view holder, PageView.Listener.onRetry, AnimatedImageView.RectProvider, and the data-binding base for ad pages. The name Item2 tells a reader none of this. I want to rename it to ReaderPage, which matches the adapter that already holds these objects.

A plain rename is the right scope. I could add an interface or a type alias and keep Item2 around, but that would leave two names for one concept. Nothing outside the project needs the old name kept. Fields, constructor and semantics stay the same. Only the class name and its constructor name change, so instanceof checks and chapter.id lookups behave exactly as before. Probably the generated binding classes and any layout variables typed against the old class need the same update. I also still need to look for remaining references in other viewers and in the grid code.

In this test, shown() returns the first visible entry of reader.getPages(), or null when the position is out of range. isPage() compares chapter id and ChapterPage index. The grid and ad loops iterate the pages. All of these only need the declared type switched to ReaderPage and the import updated. The tests already pin the behaviour: grid pages belong to the current chapter, and no ReadingBreakAdItem appears when ads are off. If they compile and pass unchanged apart from the type name, that confirms the rename changed nothing.